When a video post opens, the player's cover image disappears as soon as playback starts. The surface has not drawn a frame yet, so the user briefly sees a blank or black area. The cover should stay in place until the video's first frame is actually on screen.

Right now the state-to-UI update sets thumbImageView to INVISIBLE whenever `playing` is true or currentState is 5, and VISIBLE otherwise. The player enters the playing state before the decoder has drawn anything, so the cover vanishes too early and leaves an empty surface showing. I want this method to only ever show the cover, never hide it: it stays VISIBLE in non-playing states other than 5, and is left alone in the playing states and in 5. The hiding belongs in the first-frame callback. I still need to check that onFirstFrameRendered exists in this player and hides thumbImageView. Otherwise the cover would never go away.

State 5 no longer forces the cover off. It keeps whatever visibility it had, which is right whether or not a frame was drawn before it. The other non-playing states still bring the cover back, as before. A test should open a video post detail, confirm currentState is 3, and check that the cover is still VISIBLE.